On the product detail screen, tapping "pay now" (立即支付) always sends the first spec in the list to payment, no matter which spec the user picked. It should send the spec the user selected. If nothing is selected, it should show the "select a spec" prompt instead.

Right now the pay handler in onClick looks at productSpecAdapter.getItems(). If the list is empty it leaves productInfo null, which brings up the PromptDialog. Otherwise it takes getItems().get(0). So the item chosen is simply whatever is first in the adapter, not what the user tapped. Worse, when the list has entries but none is chosen, it still goes on to payment with the first one.

The fix is to read productSpecAdapter.getCheckedItems() for both the empty test and the get(0). The null-and-prompt path then covers "no selection" as well as "no specs". I still need to confirm that getCheckedItems() exists on the adapter and keeps at most one item in single-choice mode. If it allows several, get(0) would only give the first one checked. A test should check three cases: with several specs and the second one checked, payment gets the second; with specs but none checked, the prompt appears; with an empty list, the prompt appears.